The ride-state source that the ride screen's features and presenters depend on is typed as `ox.b_2<RideState>`. The dependency graph now supplies the ride state as a `de.halfbit.knot3.CompositeKnot<RideState>`, so the generated factories need to take that type. These include the ticket reminder feature, cancellation, map movement, booking status streams, the location presenter and feature, pre-booking time and the ride map state. Without it the wiring no longer lines up with what the graph provides, and construction through the factories breaks.

Today `TicketReminderFeatureFactory` keeps a provider of `ox.b_2<RideState>` as its source. It takes that provider in its constructor and in `create`, and `newInstance` accepts a plain `ox.b_2<RideState>`. Its other providers are the `TicketReminderPolicy`, the `TicketReminderAcknowledger`, the `ListSource<DialogRequest<ReminderType>>` stream and the `sx.a_2` dispatcher. The need comes from the ride state now being exposed as a `de.halfbit.knot3.CompositeKnot<RideState>`. Every factory whose first dependency is the ride source has to speak that type, or the provider it receives will not fit.

I am changing only the source's type, in the field, the constructor, `create` and `newInstance`, and writing it fully qualified. The same edit applies to the cancellation, map movement, booking status streams, location presenter, location feature, pre-booking time presenter and ride map state factories. I could add an adapter that wraps the composite knot back into `ox.b_2`, but that only hides the change in one more layer. Keeping the factories a direct mirror of the constructors they call is simpler.

Parameter order and the other providers stay as they are. The comment in `newInstance` about matching the `TicketReminderFeature` constructor order still holds. What remains to check is that `TicketReminderFeature` and the other constructed classes accept `CompositeKnot<RideState>` as their first argument. It probably also needs to be confirmed that the module providing the ride state binds that type. A test should build the ticket reminder feature through `create(...)` and then `get()` with a composite-knot provider. It should pin down that each call yields a fresh feature that receives the current value of every provider, in the documented order.